The follow-up screen's order-loading callback works, but it is hard to read and maintain. Its parameters and locals have opaque names such as `s`, `s1`, `jsonobject3`, `hrt` and `stringbuilder`, so it is hard to tell order state ids, order dates, order rows and the product-id list apart. This slows down anyone debugging why an order shows the wrong state or is missing its product image. I want the callback, and its sibling store callbacks, to read clearly with descriptive names. Their behaviour must stay exactly the same: same requests, same messages, same dialog handling, same data written into the follow-up's order rows.

This callback runs after the order states have loaded. `findOrderStateName` walks `parent.followUp.orderStates`. It compares each entry's "id" with the id it is given and returns that entry's "name", or an empty string when nothing matches. `onResponse` does the main work. On an empty or null body it dismisses the task's dialog, shows the `internet_error` message and stops. Otherwise it parses the "orders" array. For each order it reads "current_state" and converts "date_add" to a Jalali date. It then goes through "associations" → "order_rows". Each row gets the resolved state name and the date, its "product_id" is added to a pipe-prefixed list, and the row is pushed into `followUp.orderRows`. At the end it either calls `getProducts` with the list minus its leading pipe or dismisses the dialog.

The logic is sound. The trouble is that the names say nothing. `s` is the response body in one method and a state id in the other. `s1` and `s2` are a state id and a formatted date. `jsonobject1` through `jsonobject3` are an order, its associations and a row. The name of the unused `_ex` catch variable is unclear. I'll rename them to `body`, `id`, `stateId`, `date`, `order`, `associations`, `rows`, `row`, `productIds` and `task`. The constructor parameter becomes `parent` with a `this.parent` assignment, so the field and the argument clearly refer to the same thing.

I'm keeping this a pure rename and will not restructure the method. Pulling the row loop into a helper or replacing the null checks with early returns would be tempting, but either one makes it harder to confirm that behaviour is unchanged. The one expression I'll simplify is the nested `new StringBuilder("|").append(...).toString()` inside `append`. Plain string concatenation with `"|"` produces exactly the same characters and is much easier to read. The check for `productIds.length() > 1` and the `substring(1)` stay as they are, so the string handed to `getProducts` is identical.

The same cleanup needs to cover the neighbouring callbacks so the package reads consistently. `OrderStatesCallback`, `ProductsCallback`, `CategoriesCallback` and `FollowItemAdapter` need the same treatment. In that pass, the `StoreFollowUp` fields `shop_url` and `page_info` become `shopUrl` and `attributes`. Every reader of those fields has to move with them. That covers the URL building in `OrderStatesCallback` and the image URL in `FollowItemAdapter`. Any other users in the project still need a search before I rename. This callback only touches `orderStates`, `orderRows`, `page` and `getProducts`, so nothing in it depends on the renamed fields.

For edge cases, I want to keep every branch in place, since renaming is the only goal. These are the empty body, a body whose "orders" key fails to parse, an order entry that isn't an object, an order with no "associations", and associations with no "order_rows". Each `JSONException` catch stays empty, just with `e` as the variable name. Per-row failures still skip only that row. The ordering stays too: `findOrderStateName` is called per row and the date is computed per order, which keeps the state and date pairing tied to the right order.

A test should feed `onResponse` a canned body with two orders and a few rows each, against a known `orderStates` array. It should check that `orderRows` gains every row with the correct "order_states" name and Jalali "date_add". It should also check that `getProducts` receives the ids joined by pipes with no leading pipe. Further cases are an empty body (the message is shown, nothing is appended), a body without "orders", and an unknown state id producing an empty state name. Running the same tests against the code before and after the rename gives the equivalence check I'm after.